The Robolectric job tests for the video detail page and its neighbouring screens have method names that begin with job-number prefixes such as j15_, j16_, j19_ and j21_. Those numbers belong to an internal job list that a reader of the test report cannot see, so the prefixes add noise without adding meaning. Some names even point to other jobs by number. Every test name should describe only the behaviour it checks, the same way across all the job test classes, so that a failure in the report can be read on its own.

Right now each @Test method in DetailJobsTest starts with a job tag. detailShowsTheShowItsEpisodesAndSources and the other detail tests use j15_. The stills test uses j16_, the all-sources test j17_, the all-notes test j18_, the web-line player tests j19_ and j20_, the m3u8 player tests j21_, and the share poster test j23_. After the underscore, each name is already a full camel-case sentence describing the behaviour, for example inReviewModeSourcesAreHiddenAndEpisodesInert or lineSwitchStopsAtTheLastLineAndEpisodeStepsAtTheEnds. The prefix only duplicates the grouping that the section comments give, such as "---- J15 video detail ----" and "---- J21 m3u8 player ----".

These tags are a problem because they tie the method names to a numbering scheme that lives outside the code. In a JUnit report or an IDE runner, "j19_webLinePlayer..." makes people wonder what 19 refers to. If the job list is ever renumbered, the names become wrong. So I will delete the jNN_ prefix and keep everything after it. The descriptive part already tells the reader what is under test.

I considered two other options. Renaming the prefixes into words would make the names longer for no gain. Moving the grouping into nested classes or @DisplayName would change the structure when all I want is a cleaner name. I will leave the section comments where they are. They still group the tests for someone reading the file, and they are comments, so they never show up in reports. Each test body stays exactly as it is; the only thing I change is the identifier.

I need to check for name collisions. Several methods share a prefix, for example two j19_ tests and ten j15_ tests. After stripping, each name must still be unique within the class. Reading through the list, every suffix is different, so nothing clashes. I also need to know whether anything refers to these methods by name, such as a runner filter, a build script, or a list of ignored tests. I don't expect so, but I should search the project for the old names before I finish.

Other test classes should get the same treatment so the naming is consistent: ProfileListsJobsTest, LegacyPlayerJobsTest, SheetJobsTest and UserJobsTest. In those classes a few names refer to another job inside the descriptive part. "InJ43", "InJ39" and "_j44ListsAndClears" are examples. Those need actual rewording, not just removal, such as "InFavouriteSheets" or "_favouritesListsAndClears". In DetailJobsTest no name contains such an embedded reference, so removing the prefix is enough here.

No new test is needed, because the behaviour does not change. The check is that the suite compiles and runs the same number of tests as before, all passing. The report should then show names like playsSwitchesLinesAndKeepsThePosition and sharePosterShowsTheShowAndAQrCode with no numeric prefix.